Several screens in the course and class sections create single-use local variables that only pass a value straight to the next call. Examples are a layout-params object for the lesson photo, a divider padding value for the lesson tabs, and layout managers for list views. This makes the setup code noisier than it needs to be. The wanted outcome is tidier setup code with exactly the same screen behaviour.

In the base course lesson info activity, the init code builds a LinearLayout.LayoutParams into a local, with width MATCH_PARENT and height set to widthPixels * 10 / 16. The only use of that local is imgPhoto.setLayoutParams. Later, in the branch that styles the tab strip, the code computes a padding with DensityUtil.dip2px(this, 9) and stores it in a local. That value is used once, in setDividerPadding. Neither local is read again. So I can pass each expression straight into its call.

I am keeping the existing comment about the 10/16 height ratio, since it still describes the expression, and I am not changing the arithmetic or the integer division. The order of evaluation stays the same: the params are still built and applied before the tabs are attached to the ViewPager, and the divider drawable is still set before its padding. There is nothing here worth a new test. Checking by eye that the photo height and the tab dividers look the same as before is enough. The same cleanup applies to the teacher-selected list and to the layout managers in the test and class-manager fragments, so I'll do those together.